A successful money transfer returns the sender's remaining balance in a field called `messageText`. The name suggests a message, so callers cannot tell that it holds a balance. The balance should be exposed under a name that says what it holds, so the transfer response is clear to use.

When the parsed result code is "0", `TransferMoneyRequest` sets `ResultCode.SUCCESS` and evaluates `/result/sender_after_balance` from the payload. It stores that string in `MessageIdResponse.messageText`, and a comment explains that callers must read the balance from there. The value is right, but the field name is misleading. The class doc also calls it "message text paired with a numeric result code".

I will rename the field in `MessageIdResponse` to `senderAfterBalance` and reword its class comment. The alternative is to keep `messageText` and add a second field, but that leaves two ways to read one value. Renaming means every reader of `messageText` has to move to the new name. `WalletStandInTest` is one of them, and other users of `MessageIdResponse` probably exist and still need checking. I will update the comment in the request as well. The test should still assert "379.50" as the sender's balance after a 120.50 transfer, now read through the new field.